Our lambda classes extend several separate in-house AbstractLambda base classes, which live in different packages, instead of Kotlin's standard base. That means duplicated plumbing, and the classes don't look like ordinary Kotlin lambdas to the runtime and tooling. FlowCombineLambda and its siblings should share the standard Kotlin lambda base.

FlowCombineLambda currently extends an AbstractLambda from the chat.lambda package and implements Function2. Its captured fields are $message, $height and $emojiTabController. Its siblings extend AbstractLambda copies that sit in the same lambda package or in others: internal, runtime, and CoroutineLauncher. Those look like parallel reimplementations of kotlin.jvm.internal.Lambda, so I'm switching each class to extend Lambda directly. I'm not consolidating onto one of the in-house copies, because the standard class is already there and is what Kotlin-aware code expects. Where ObjectRef also comes from the runtime package, as it does in LayoutLambda, I'm moving that to kotlin.jvm.internal.Ref.ObjectRef at the same time.

Lambda's constructor takes the arity, so each super call has to pass the correct value: 2 for the Function2 classes and 1 for the Function1 classes. Some files just construct with two numeric arguments, for example ObjectFactory(0, 0). For those I still need to check which of those values reaches the base class as the arity. After the switch, the in-house AbstractLambda classes may be unused; I'll check them before deleting. A test should confirm that the arity each instance reports matches the FunctionN interface it implements, and that invoke still returns Unit.